The chat screen's toolbar has no working way to place a voice or video call to the person you are chatting with. Tapping a call option should start a call to that contact straight from the conversation, so users don't have to leave the chat to ring someone.

The options-item handler in ChatActivity branches on the tapped menu id: mute toggles through MessageSender and refreshes the menu, and the username item opens a progress dialog. Nothing handles a voice or video call id, so those menu items do nothing. I'll add one branch that matches either menu_item_voice_call or menu_item_video_call and hands off to a new CallLauncher helper. I pass it the activity, a flag for video, and chatId, which here is the other user's id. The branch stays small because calling needs permission checks (RECORD_AUDIO at least), a confirmation dialog, binding CallingService, and opening CallingActivity. That logic probably belongs in one reusable place rather than inside this activity, since other screens may want to start calls too.

The menu resources need the two items, and CallLauncher itself has to be written. A Robolectric test should do this: grant the audio permission, open the chat with "sam", tap the voice-call item, and confirm the dialog. It should then check that the next started activity is the calling screen, and follow the call through answer, mute and hang-up.